Alignment constants are referenced across the UI code by single-letter names on ComposeUiNodeCompanion, such as t, v, n, h and q. A reader cannot tell which alignment a row, column or box layout uses without looking each one up. The call sites should name the alignment they mean, so layout code reads clearly and alignment mistakes are easier to spot in review.

In this options list, each option row builds a row policy with ComposeUiNodeCompanion.t, and the inner text column that takes the remaining width via weight uses ComposeUiNodeCompanion.v. Elsewhere t is already assigned to a local called centerVertically and handed to rowMeasurePolicy, and v goes into columnMeasurePolicy next to Arrangement.Top. That makes t the vertical-center alignment and v the start alignment. So this is a readability problem, not a behaviour bug: the icon and label should stay vertically centred and the label column start-aligned. I switch these two references to the descriptive names CenterVertically and Start, which the companion has to expose under those names.

The renaming is meaning-preserving only if every old letter maps to the right constant. n becomes Center, h becomes TopStart and q becomes BottomCenter. The same renaming goes through the step, sheet and count-badge content and the torrent UI helpers, and every remaining use of the old letters probably still needs a check. A test or screenshot comparison should pin down that layouts are unchanged. In particular the option rows should still centre the icon against the two-line label, and the label column should stay left-aligned beside it.